The progress updater and its sibling helpers are tied to the Audio145990 activity, but they belong to the Audio145989 screen. The seek bar and time label should update for Audio145989 and format elapsed time the same way the seek listener does.

Today ProgressUpdateRunnable holds an Audio145990 and formats the position with Audio145990.formatTime. When the position is -1 it sets the progress to -1 and shows "0:00". When there is no seek bar it calls the static Audio145990.refreshPlaybackUi and reposts nothing. The other helpers, including SeekBarListener2, AudioServiceConnection2, BlinkRunnable and the cache connection, are moving to Audio145989 at the same time. Because this runnable is constructed with the activity, its field and constructor types have to move as well, or it will not compile against the new owner.

I am changing the formatting call to the same shared TimeFormatter.format that SeekBarListener2 uses. That keeps dragging and playback producing identical labels, and it removes the dependency on a static method of the old activity. In the branch without a seek bar, Audio145989 does not call refreshPlaybackUi, so that branch now does nothing and does not repost. I keep the -1 branch and its "0:00" text exactly as they are. I still need to check that Audio145989 exposes seekBar, positionUpdater and setCurrentTime under those names. A test should pin down the formatted label for a normal position, "0:00" for -1, and no repost when there is no seek bar.